The view binding classes refer to layouts and view IDs by raw integer literals such as 2131428774. These break silently whenever resources are regenerated and cannot be read. Each binding should instead refer to its layout and child IDs symbolically through the app's R class.

Right now ActivitySixBinding8 inflates its layout with the literal 2131428774 and looks up its TextView with the literal 2131232808. Those numbers only match if the generated resource table never shifts. Once IDs are reassigned, inflate could load the wrong layout, or findChildViewById could return null and send bind down the missing-view path. Nothing in the code says which resource each number is meant to be. I'll import com.lormero.galrivio.R and use R.layout.activity_six_binding8 and R.id.tv_text_jxlrwf. Keeping the literals and adding comments would not stop the drift.

The inflate-with-false-then-addView flow and the missing-ID check stay as they are. Only the constants change. The same substitution is needed across the other binding classes, and those need the R import wherever it isn't already present. A test should inflate each binding and confirm that bind finds its children without throwing.